Several identifiers in the designer code are misspelled: "Patameter", "SEVER", "edir", "Maping" and "Enttiy" appear where "Parameter", "SERVER", "edit", "Mapping" and "Entity" are meant. They make the code harder to read and search, and one public constant, TargetProject.SEVER_PATH_XML, makes every caller repeat the typo. I want these names spelled correctly, the public constant available as SERVER_PATH_XML, and a stray misindented call tidied. Behaviour must not change: the same parameter-type parsing, paths and designer-context values as today.

In this service class, three places ask the CodeOperation to act on a method: operation.deleteMethod, operation.openMethodInEditor and operation.overrideMethod. Each one parses an '@'-joined parameter-type string into a local array named methodPatameterTypes. Null or blank input leaves it empty. A string without '@' becomes a single element, and anything else is split on "@". The name is simply misspelled. In the first of the three, the deleteMethod call is also indented two levels deeper than the statement before it, which makes it look nested when it is not. These are local names and layout only, so correcting them cannot change what the code does.

The three blocks are copies of each other, and pulling them into one shared parsing helper is tempting. I am not doing that here. I want a pure rename that is easy to check and keeps behaviour identical. Merging the copies is a separate cleanup with its own review. The parsing stays exactly as it is, including the quirk that String.split drops trailing empty strings.

The same cleanup covers other files. In DynamicDesignerContext, the private field edirSolution becomes editSolution. That touches its getter and the three switch methods that assign it, and the plain-layer switch still clears it to null. In ComponentDataTypeAdjust, the local and helper names using "Maping" and "Enttiy" become "Mapping" and "Entity". The helper is renamed where it is declared and where it is called. The one change with reach beyond its file is TargetProject.SEVER_PATH_XML. It is a public static final field, so every reference has to move to SERVER_PATH_XML or the build breaks. I still need to search the whole project for the old name, including non-Java files or reflection that might spell it as a string. Its value, the current layer's GOT directory read when the class loads, stays the same.

On testing: the compiler checks the local and private renames. The existing DesignerServerTest assertion on the XML path should switch to the new constant name and keep expecting the same ".../WEB-INF/got/usr/" path, which shows the value is unchanged. If I add anything, it would be a small test of the parameter parsing in CodeServiceImpl. It should show that "int@String" yields two types, "int" yields one, and a blank string yields none, so that a later merge of the three copies has something to hold it to.